The tint scale calculation in InlayTint casts both operands of its division to float, but only one cast is needed. That extra cast is noise that makes the arithmetic harder to read. It should be removed without changing any resulting colour.

Right now `scale` is `avgMax` divided by `maxOfAvg`, with both operands cast to float. The zero guard on `maxOfAvg` still picks 1.0f when `maxOfAvg <= 0`. `maxOfAvg` is probably an integer value. Once `avgMax` is a float, Java's numeric promotion already widens the divisor to float, so the second cast does nothing. I'm dropping only the cast on `maxOfAvg` and keeping the one on `avgMax`. Either cast alone forces floating-point division rather than integer division, so removing that one instead would give the same scale.

The guard stays as it is, so the all-black case still gives a scale of 1 and never divides by zero. The clamping of r, g and b also stays as it is. A test should pin the worked example in the comment, where layers 0xC80000 and 0x000064 give 0x96004B. It should also check that all-black layers stay black, so that any future change to the division's typing shows up at once.